In ListBlockFn2, the two-argument invoke names its parameters p1 and p2, which hides what they are: a composer and a changed-flags integer. The same parameters are being renamed in the other lambda classes, and this one should match so the call sites read clearly.

Right now ListBlockFn2.invoke takes p1 and p2. Depending on selector, it passes them as a q0.k_2 and an Integer to UiComponentsKt.SessionTraceChart$lambda$5 or $lambda$6, along with items, callback, start and end. Those casts show that p1 is the composer and p2 is the changed mask. The generic names make the dispatch harder to read than in the sibling classes, which are getting composer and changed. I'm making it a pure rename to composer and changed, with no change in behavior. The casts, the call targets and the selector routing stay as they are, with 0 going to $lambda$5 and every other value falling through to $lambda$6.

Some related classes also drop casts on captured fields, but here items, callback, start and end are already passed without casts, so nothing else in the file needs to change. It still needs a look whether anything refers to these parameters by name. A test only needs to confirm that both selector branches still forward the composer and changed values unchanged.